In CrossTable's pcCopyFields, the object being copied from is held in a variable named `sm`. That reads like a state manager, which makes the check that compares `sm.pcStateManager` to this instance's manager confusing. The local should be renamed to say it is the source instance, matching the sibling entity classes. Behaviour must not change.

At present pcCopyFields casts fromObject to CrossTable and names the result `sm`. A ClassCastException is still thrown for a non-CrossTable argument. The method throws IllegalArgumentException when the other instance's pcStateManager differs from ours. It then rejects the case where both managers are null. After that it loops over fields, calling pcCopyField with that local. The name `sm` is misleading because it is an entity, not a StateManager. In the AbstractTableA and ImplementingTableA1 versions of pcCopyFields, the same variable is called `other`, and elsewhere `sm` is being used for actual StateManager parameters.

I only rename the local to `other` in its three uses: the cast, the comparison and the pcCopyField call. I keep the parameter name fromObject and leave the exception types and order exactly as they are. The comments already describe the semantics, so they stay. Since nothing observable changes, existing tests should pass untouched. A test, if one is wanted, would check three things: ClassCastException for a foreign type, IllegalArgumentException for mismatched managers, and IllegalStateException when both managers are null.